The request classes in app.discover.adapter, including NPBookReviewsRequest, use their own helpers for parameter null checks and field equality. Their defaults constructor also takes its own marker type. None of these are the Kotlin runtime's standard ones. Kotlin callers and tooling expect the standard Kotlin runtime helpers and marker type. These classes should use them, and every request class should do so the same way. Behaviour must stay as it is today: null campaign and timeZone are still rejected, equality stays null-tolerant, and each default is filled in exactly as before.

Today the primary NPBookReviewsRequest constructor calls Checks.checkNotNullParameter on campaign and timeZone. equals compares all six fields through Checks.areEqual. The defaults constructor takes an int mask followed by a DefaultArgsMarker. Its comments describe the mask: bit 4 fills timeZone from DateUtils2 at construction, 8 sets limit to 21, 16 sets offset to 0, 32 sets showLike to 0, and bits 1 and 2 are ignored. The sibling classes NPFriendLandingRequest, NPFeedsRequest and NPLikeRequest follow the same pattern. NPSerialPrivilegeRequest does the same job through helpers named fqc and fpw, whose names are unclear.

The fix is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker as the last parameter of the defaults constructor. I am choosing this over keeping or extending the local Checks and DefaultArgsMarker types. The defaults constructor's signature must match what Kotlin call sites pass, and a look-alike marker type would not match. Intrinsics.areEqual already treats two nulls as equal, which matters here because bookId, limit, offset and showLike can be null. The mask logic itself stays untouched.

Other code still needs a look. Any place that calls the defaults constructor with a DefaultArgsMarker argument must change, as NPLikeRequest's no-arg constructor does. I should search the rest of the project for remaining uses of Checks, DefaultArgsMarker, fqc and fpw. It is probably worth confirming whether those types can then go away. The Kotlin stdlib also has to be on the classpath for these imports to resolve. One difference deserves a check: the exception Intrinsics throws for a null parameter may not match what the old helper threw. Any caller or test that catches a specific type should be reviewed.

Tests should cover these cases:
- Passing null campaign or timeZone throws.
- Two requests with identical fields, including null Integer fields, are equal.
- A differing field breaks equality.
- The defaults constructor with mask 24 gives limit 21 and offset 0.
- Bits 1 and 2 leave bookId and campaign as passed.
- Passing a null DefaultConstructorMarker works.